Every rewards-read record loaded from the local database comes back with its user ID equal to its reward ID, because the user column is never read. Read-state can't be attributed to the correct user, so records should carry the stored user ID.

Two methods in DatabaseHandler walk a cursor over the rewards-read rows and build a RewardsRead for each row. Both pass cursor.getInt(1) as the first and the second constructor argument. Column 1 is reward_id and column 2 is user_id. The existing comment in the first loop even admits that column 2 is never read. So every object's second field, which is probably the user ID, silently mirrors the reward ID. Any lookup that filters or matches on user will then be wrong.

The fix is to read column 2 for the second argument in both loops. I'll also rewrite the comment so it just states the column mapping. Relying on fixed positions depends on the table's column order, so I'll probably check the create statement and the constructor's parameter order to confirm that index 2 is the user.

A test should insert a row whose reward ID and user ID differ, then check that both loaders return that user ID.